The chart screen's portal data request keeps running after the user leaves the screen. When the response arrives late, the success handler builds cards against a fragment that is no longer attached, which can crash the app. Leaving the screen mid-load should be harmless.

Right now initData fires x.http().post for the mobileShowPortal endpoint and throws away the handle it returns. onSuccess then parses the JSON and adds cards into mContent. Nothing ties the request's lifetime to the fragment. If the view is torn down first, the callback still runs. It touches a detached fragment and a stale layout, and anything that needs a Context probably fails.

I'll keep the Callback.Cancelable that post returns in a field. In onDestroyView I cancel it and null it out, and I do that before calling super. Cancelling alone may not be enough, because a result can already be queued for delivery. So onSuccess also returns early when getContext() is null. onError and the other callbacks still need a look, in case they touch the UI too. A test should leave the fragment before the response arrives and check that nothing crashes and no cards are added.